The load-confirmation screens decide what "pending", "loaded" and "missing" mean by comparing against the bare numbers 1, 6 and 7. These numbers are scattered across the order tabs, the by-items tab, the confirmation activity and the getters on the load and load-item models. That makes the toggle, scan, reject-all and save rules hard to read. A single mistyped digit would quietly misclassify a load or item. I want those status values to have one named definition that every screen uses, with no change in behaviour for users or in what is sent to the server.

In this fragment, openUnitsDialog only proceeds when an item's status is 6. The accept toggle flips between 6 and 1, and the reject toggle flips between 7 and 1. Scanning a code sets 6 unless the item is already 6. setAllRejected turns every 1 into 7. The bulk method picks 6 or 7 from isAcpeted. The activity, the order tabs and the model getters repeat the same three numbers, and the getters fall back to 1 when the status is null. Nothing here is wrong, but nothing names the values either. The comments in LoadConfirmationActivity even have to explain "status 1" in prose.

I'll give each model its own named values, PENDING_STATUS, LOADED_STATUS and MISSING_STATUS, on Load and on LoadItem. I won't use one shared enum. The JSON field status_id is an Integer, and setItem_status_id and setStatusId take Integer, so plain int constants slot in without touching serialization or the setter signatures. An enum would need converters and wider edits for no behavioural gain. Keeping the constants on each model also keeps Load and LoadItem independent. The activity already checks both in separate code paths, and the shared values being numerically equal is just a fact about the server.

Every substitution has to keep the exact value: 1 becomes PENDING, 6 becomes LOADED, 7 becomes MISSING. The null fallback in both getters must still resolve to pending. The ternary in the bulk method still yields an int, so its assignment to statusCode is unaffected. The comparisons use == on the Integer returned by the getters against an int constant, so they unbox just as they did against literals. The constants therefore have to be primitive int, not Integer. Otherwise these == checks become reference comparisons that hold for 1, 6 and 7 only because boxing caches small values, and fail for any separately created Integer.

Beyond this file, I need to cover LoadConfirmationActivity's save checks and checkAtLeastOneLoaded, both order tabs, and the model getters. I also still need to look for remaining literals, perhaps in adapters that colour rows by status. A test should pin the constants to 1, 6 and 7. It should check that both getters return pending for a null status. It should also check that toggling accept twice, toggling reject twice, scanning, and setAllRejected produce the same status and loaded-unit values as before.